ReminderTimeLambda is still written as a "merged" lambda. It takes a kind integer that is always 5 and is never read. Its fields have generic names, captured and action, which hide that they are the reminder time label and the onTimeClick callback. Its doc comment talks about kinds. The same leftover pattern runs through several sibling lambda classes. I want each of these classes to read as the single-purpose thing it is, and to behave exactly as it does now.

Right now ReminderTimeLambda stores three fields: captured, kind and action. Its invoke casts action to Function0 and passes it to the clickable modifier builder. It casts captured to String and uses it as the text. The kind field is set but invoke never reads it, and the one construction site in SettingsCardContent always passes 5 along with this.$timeLabel and this.$onReminderChanged. So kind is dead weight, and the generic names only make sense for a class that once served several purposes. I'm dropping kind from the constructor, renaming the fields to timeLabel and onTimeClick, and rewriting the doc comment to describe the one job.

I could leave the int parameter in place and ignore it, but that keeps the misleading "kind" idea alive. I'm doing the same cleanup in the sibling classes that follow this pattern. In ReminderCheckedLambda, ReviewRequestLambda and CallbackLambda I drop the kind constant from each constructor, and I rename owner/target in ReviewRequestLambda to reviewManager/activity. Each call site in SettingsCardContent, ActionTask and SheetContent then needs its literal 2, 6 or 4 removed. I should grep for any other constructor uses before changing the signatures.

Behaviour must not change. A test should check two things. The reminder text still shows the time label in the theme's text color. Tapping it still invokes the supplied callback exactly once.